The user search screen does not build. The activity refers to its hot-topic adapter, its user-result adapter and its network reply callback through dollar-sign class names, and it registers its pull-to-refresh listeners through single-letter library types. None of these are readable source types the compiler can resolve here. I want the screen to compile with these three pieces written as ordinary source next to the activity, and with the library's named listener interfaces. Its behaviour must not change: suggestions, user results, hot topics, follow toggling and pull-to-refresh should all work as before.

At the moment the activity declares its `hotadapter` field as `JYBSearchUserActivity$HotAdapter` and `searchUserAdapter` as `JYBSearchUserActivity$SearchUserAdapter`. It builds `searchUserHandler` with `new JYBSearchUserActivity$11(this)`. In `initData` it registers anonymous `e<ScrollView>` and `f<ScrollView>` objects as the pull and refresh listeners. It is unclear where these names are supposed to come from, and nothing in this file declares them. The pull-to-refresh library exposes the listeners as `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener`, and the new fragment code imports them under exactly those names. So the listener fix is to use those two interfaces; the `onPullEvent` and `onRefresh` bodies stay as they are. The `e` and `f` imports go.

For the other three types I plan to write them as static nested classes inside the activity. Each one takes the activity in its constructor and reaches its state through an explicit `activity` reference. I could make them non-static inner classes or anonymous classes instead, but the handler callback and both adapters read and write many activity fields, such as `searchUser`, `searchhuati`, `focusPosition`, `spanStr`, `canLoadmore` and `nameNext`. An explicit reference keeps each of those accesses visible. Nesting them rather than giving them their own files keeps them beside the fields they touch, so I don't need to widen anyone's access. The declarations then become plain `HotAdapter`, `SearchUserAdapter` and `Callback11`. The new code also needs imports for `BaseAdapter`, `BaseData` (for the 1175 reply) and `JYBPubDiscussActivity` (for its `refreshHotTopicFragment` flag).

The callback switches on `msg.what` and always returns false, so the Handler's own `handleMessage` still runs after it. For 1026, the adapter notifications and `cancelLoading` run even when the reply is null. That way a failed lookup never leaves the spinner up. `isDR` decides between the recommended layout and the search layout. For 1176, a suggestion reply with code 0 is only stored, and `addSearchName` is called; it is drawn later when 1178 calls `updateUserView`. For 1128, page 1 replaces `searchhuati` and later pages append to it. `refreshHotTopicFragment` is cleared, the scroll view's mode is set to DISABLED, and `canLoadmore` becomes true whatever the reply was. For 1050, `is_mutual` at `focusPosition` flips to 2 when it was 1 and to 1 otherwise. Code 1175 only shows a toast when the code is not 0.

In the adapters, both `getCount` methods must return 0 when any link in the data chain is null, because the lists are attached before any data arrives. In the hot-topic adapter, a null item becomes a hidden row so positions stay aligned. In the user adapter, the follow button sets `focusPosition` before calling `doFocus`, and it sends type 1 for `is_mutual` 1 and type 2 otherwise. Names that look like phone numbers are masked and left uncoloured. Names of 15 or more characters go through `getProtectedName` before they are highlighted.

Other screens need the same kind of cleanup, for example the collect activity, whose adapter constructors now take extra arguments. I'll check each caller of any constructor whose signature changes. Here, `searchUserAdapter` is built in one place, which becomes `new SearchUserAdapter(this)`.

The first test is that the project compiles. Beyond that, I'd pin down a few behaviours by sending messages to the callback. A 1026 message with a null `obj` should still invalidate the adapter and cancel loading. A 1050 message with code 0 should flip `is_mutual` at `focusPosition` from 1 to 2 and from 2 to 1. A 1128 message with `mPage` at 1 should replace the list, and one with `mPage` at 2 should append to it. After a 1128 reply with an error code, `canLoadmore` should be true. Both adapters should report a count of 0 before any data is set.